When the app cannot reach the backend while looking up a watch face's download details, the subscription to that request has no error handling, so the failure is not handled and can crash the app. An unreachable backend should instead leave the already saved watch face record as it is.

In fetchWatchFaceUrls, the request from querySupportWatchFace is subscribed with only a success consumer. That consumer applies the response when it is non-null and its code is 0, then calls saveWatchFace. Otherwise it does nothing. A network failure, such as a refused connection or a timeout, reaches the subscriber as an error that nothing handles. With RxJava that probably ends up as an undeliverable or on-error-not-implemented crash. The wanted result is the same as for a bad response: the record stays as already saved.

So I'll pass a second consumer for Throwable that deliberately does nothing, and update the Javadoc to say so. I won't retry or surface an error here, because the record is already persisted and this is a best-effort enrichment. The other presenter instead shows its load error with a retry, since that screen depends on the answer. A test should point the app at a backend that is down while this path runs. It should assert that the stored SupportWatchFace is unchanged and that nothing crashes.